The list cell renderers, ImageRow among them, still use the old types in their signatures: Bitmap for icons, ListItem for rows, and Canvas for painting. The shared list and drawing layer now works with the renamed image, row and graphics types. These classes have to match that API again so that their overrides still line up with ListCell and CellListener2 and the project compiles. How the rows look and how they are laid out must stay exactly as it is.

ImageRow keeps two icon fields, normalIcon and selectedIcon, typed as Bitmap. Its getCellHeight, onCellChanged, prepareCells and paintForeground take a ListItem, and paintForeground also takes a Canvas. The base ListCell and the CellListener2 interface are probably moving to Image2, Cell and Graphics2, since sibling renderers such as CheckboxRow, MyStickerItem, TextFieldRow and TabMoreItem are being moved the same way. Once that happens, these methods no longer override anything and the fields no longer accept what the image loader returns.

My fix is to change only the declared types, the two fields and five method parameters, and leave every method body alone. The bodies of onCellChanged, prepareCells and paintForeground already cast the row to SettingListItem, so the cast still works as long as SettingListItem is a kind of Cell, which I still need to confirm. A bridge overload that keeps the old signatures and forwards to the new ones would only hide the mismatch and add duplicate entry points, so I am not doing that. The calls on the canvas, such as setColor, must exist on Graphics2. I should also check the unchanged parts of paintForeground further down, plus wherever normalIcon and selectedIcon are drawn or handed to ImageWidget.

Nothing about behaviour should change. The height stays 8 above plus the font height plus 8 below, both icons stay vertically centred, and the new icon still goes 8 pixels left of the more icon when the item is locked. A test should build an ImageRow for a locked and an unlocked item and check that the height and icon positions match what they were before the rename. The whole build also has to compile, with every other subclass converted.